The focus-navigation code in the Fail, Success and Select screens casts every findViewWithTag result to Button or LvSlot explicitly. These casts are redundant and clutter the key handlers. The screens should read cleanly while D-pad focus highlighting behaves exactly as it does today.

In Fail, each D-pad branch works out a neighbour tag (such as "b-2" or "b-3"). It looks up the new button with super.findViewWithTag, marks it focused and sets cur. It then looks up the old button by its tag and clears its focus. Every lookup is wrapped in a (Button) cast. Success does the same with Button, and Select with LvSlot, including the select-key path. The casts are probably redundant because findViewWithTag returns a generic View subtype that is inferred from the assignment target. If the build's SDK level lacks that generic signature, the code will not compile without the casts, so that needs a check.

I'm dropping the cast at every call site and keeping the declared types. The compiler still inserts the same checked cast, so runtime behaviour does not change, including the failure when a tag is missing. I'm applying this across all three screens for consistency. A test should confirm that moving focus in each direction still highlights exactly one control and that selecting an unlocked LvSlot still starts a game.